Several host tests' tearDown methods each wait, with their own copy of the same inline poll, for the "dependency scanner" thread to finish before the test project is deleted. The wait should be defined once and shared, so the tests cannot drift apart or lose the explanation of why they wait.

Right now FormatHostTest.tearDown closes all editors and then calls pollEventLoopUntil with a lambda. The lambda checks that no thread in Thread.getAllStackTraces() is named "dependency scanner", with a 10000 ms limit. EditorCommandsHostTest and ValidationHostTest carry the same lambda. PreferencePagesHostTest uses spin for it. Only some copies keep the comment explaining why: the scanner reads edited or saved files a second later, so the project must not be deleted under it. I'll move this into one static HostTests.awaitDependencyScanner with that comment and the same 10 s limit. Then I'll statically import it in each test class and call it where the inline poll used to be.

The ordering has to stay the same. The wait comes after closeAllEditors and before the preference resets and project deletion. pollEventLoopUntil is probably still used elsewhere in FormatHostTest, but its import needs a look. The existing tests must keep passing with no leftover scanner thread at delete time.